The SDK's one key-value store, the SharedPrefs object, is reached under several import aliases: ConfigFetcher, ConfigPrefs and CacheConfigFetcher. Readers assume these are separate stores, and grepping for callers is unreliable. The store should be referred to by its real name everywhere. Behaviour must not change, including the reset done after the message and channel tables are recreated in the database helper.

In the chat database helper, the import renames prefs.SharedPrefs to ConfigFetcher. The schema-rebuild path drops and recreates the channel and message tables, then calls ConfigFetcher.reset(), which is really SharedPrefs.reset(). The other call sites do the same: the channel event handler, ChannelSync, ChannelSyncManager, the ChatManager classes (one imports it as ConfigPrefs), and the chat package's ChatManager object. That object imports it as CacheConfigFetcher while also calling SharedPrefs directly, so one function calls setup/init/load or reset/clear through two names for the same object. The KDoc on SharedPrefs even lists the aliases, which shows how confusing they are.

Since every alias points to the same object, I'll drop the "as" clause and call SharedPrefs directly, instead of adding a wrapper or choosing one alias as the standard. In this file that is the import plus the single reset() call. In the chat-package ChatManager, SharedPrefs is already used without an alias, so I'll remove the alias import and rename its CacheConfigFetcher calls to SharedPrefs. I'll also trim the KDoc sentence about the aliases. This is a rename only, so the order of reset() and clear() calls must stay exactly as it is. A compile is the main check. A test that recreates the schema and confirms the stored values are reset afterwards would show the behaviour is unchanged.